The security tests carry their own copies of login-flow helpers. In the forgot-password test, the step that opens the login page from the home screen's shortcut button is written out inline. Both that test and the registration test also keep a private copy of the wait for a dialog showing a given message. LoginActivityTest already does the same work. The goal is one shared way to reach the login page and to wait for a dialog message, so a change to the entry path or the dialog check is made in one place. Test behaviour should not change.

Right now resetsPasswordWithSmsCodeThenOnlyNewPasswordLogsIn opens MainActivity with openMain and registers through it. It then finds the first child of my_bar_btns_line and clicks its my_bar_btn_img to open LoginActivity via openNext. That is the same sequence LoginActivityTest.openLogin performs, and RegiestActivityTest has its own private openLogin with the identical body. The three classes also each define the same private waitForMessage, which waits until shownDialog() is non-null and its decor view's texts contain the message.

I'll make openLogin and waitForMessage in LoginActivityTest public and statically import them here and in RegiestActivityTest. Then I'll delete the local copies and the imports that become unused, ViewGroup and MainActivity. I'm not moving them to StandInTestCase. LoginActivityTest already owns openLogin, with its comment about tapping "我的惠养车" while logged out, so widening its visibility keeps the change small.

One subtlety is that register is now called with the LoginActivity instead of MainActivity. Before, registration started from main and the login page was opened afterward. Now the login page is opened first and registration starts from it. I need to check that register takes a general activity and that the register path from the login page, followed by the "忘记密码？" click on that same login window, still lands in ForgetLoginPasswordActivity. The test should keep proving the same things: after an SMS-code reset, only the new password logs in and the old one is rejected.